The parameters of drawBoard in Controller6600 are misleadingly named. The third and fourth parameters are called src_x and dest_y, the frame index is called dest_x, and the size is called src_y by src_h. Anyone reading callers such as Sprite6600.paintSprite has to decode what each argument means. The parameters should be renamed to match what they actually do, with no change in drawing behaviour.

drawBoard clips to a rectangle at (src_x, dest_y) whose width is src_y and height is src_h. It then draws the image at src_x, shifted up by src_h times dest_x, with anchor 20 (TOP | LEFT). That shows one cell of a vertical strip. So src_x and dest_y are the cell position, dest_x is the frame index, and src_y and src_h are the cell width and height. The last boolean, flip_vertial, is unused in this body, and its name is also misspelled.

I'll rename the parameters to x, y, frame, width, height and flip, and update the doc comment to use the same names. I'm only renaming, not reordering, because Sprite6600 already passes (g, image, x, y, frame, 26, 37, false) in this order, and reordering would mean touching callers. The order of setClip and drawImage and their arguments stays the same, so output is identical.

Other drawBoard callers or overrides elsewhere still need a look, but they're unaffected by a parameter rename. A rendering test could pin down that frame n of a 26 by 37 strip appears at (x, y).